The after-sale check for a JD order line takes a bill code, SKU id and quantity. The backend request is now keyed by the order's sjOrderId, the SKU id and the SKU type. As a result the presenter's parameters and doc describe the wrong data. Callers may pass a bill code and a quantity where an order id and a type belong. The presenter should accept and forward the order id, SKU id and SKU type, in that order.

Right now JDOrderAftermarkeetPresenter.getCheckAftermarket(billCode, skuId, skuQuantity) opens the "请稍候" dialog. It then passes those three values straight to mDataManager.GetCheckAftermarket. Its class doc says it works from a bill code, SKU id and quantity. The contract interface declares the same method as (orderId, skuId, num). So the contract, the presenter and the intended request already disagree on what the first and third arguments mean. The fix is to rename the parameters to sjOrderId, skuId and skuType, forward them in that order, and update the class doc to match. The contract gets the same signature. This follows the other presenters, which are moving from billCode to sjOrderId as well.

Both ids are Strings and the third value is still an int. The compiler therefore won't catch a caller that keeps passing a bill code or a quantity. I need to check each call site of getCheckAftermarket and the DataManager/API method, which probably need matching parameter names. A test should confirm that the presenter forwards sjOrderId, skuId and skuType to GetCheckAftermarket unchanged and in order. It should also confirm that the dialog is shown before the request.